The payment history screen mixes up its two tabs. Tapping the "recharge" tab opens the consumption page, and tapping the "consume" tab opens the recharge page. When the pages change, the highlighted tab also disagrees with the title: the consumption page ("消费记录") highlights the recharge tab, and the recharge page ("充值记录") highlights the consume tab. Users therefore see one label selected while reading the other list. Each tab should open its own record list, whether the user taps a tab or swipes. The highlighted tab and the title should always name the list on screen.

In `onClick`, `rechargeTab` currently calls `pager.setCurrentItem(0)` and `consumeTab` calls `setCurrentItem(1)`. The page-change handler switches on `activity.pager.getCurrentItem()`. For page 0 it paints `rechargeTab` in `bt_blue_false`/`txt_white`, paints `consumeTab` in `bg_white_region`/`txt_black`, and sets the title to "消费记录". For page 1 it does the reverse and sets the title to "充值记录". The titles make clear that page 0 is the consumption list and page 1 is the recharge list. The click mapping and the tab highlighting, however, both treat page 0 as recharge. So the tab logic has the index wrong, and the pages and titles agree with each other.

I could reorder the pages instead, which would probably mean changing the fragment order in the pager adapter and swapping the titles. I would rather keep the page order, because the titles already agree with it, and move the tab logic onto that order. `consumeTab` will go to item 0 and `rechargeTab` to item 1. The highlight colours in the two cases will swap, so case 0 selects `consumeTab` next to "消费记录" and case 1 selects `rechargeTab` next to "充值记录". The title strings stay in their current cases. No other files change. The adapter's page order, any initial tab styling set before the first page change, and any caller that opens this activity on a particular page all still need a look, so they don't depend on the old wrong mapping.

A test should tap each tab and check that the pager index, the highlighted tab and the title all name the same list. A second test should swipe between pages and check the same agreement. It should also check that the list shown first is highlighted correctly before any page change happens. Tapping the tab that is already selected is an edge case, and it should leave the state unchanged.